The screens that draw layout nodes by hand, including the per-server info block with its header, button row and toggle/remove actions, get their node constructor and setters for measure policy, composition locals, key hash and modifier from our own factory constants. They write them through our own update helper. This sits beside the Compose UI node API, which already provides the same callbacks, and each screen does it a bit differently. I want every hand-emitted node to use the framework's own node constructor and setters, written the same way everywhere. Then the node updates match what Compose expects and the screens stay consistent with one another.

Right now `ServerInfoContent` builds its column, the header row and the button row by hand. For each node it reads `ComposeNodeFactory.CONSTRUCTOR`, typed as a `ComposeNodeConstructor`, and uses it when `composer.getInserting()` is true. Otherwise it reuses the existing node. It then pulls `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` as `ComposeNodeUpdater` values and pushes each value through `ComposeHelpers.updateIfChanged`. The key hash is the exception. It is written through `LayoutHelpers.setKeyAndWrap`, and only on insert or when `composer.rememberedValue()` differs from the key.

The problem is that this factory is a second copy of callbacks the Compose UI node companion already exposes. Other files reach for their own variants of it (`ComposeNodeFactory.constructor`, `ComposeNodeKeys`, `NodeUpdater`, `ComposerSlot`). So the same node setup is spelled several ways. Nothing guarantees these wrappers keep behaving like the framework's setters. I want one source for these callbacks, and that source should be `ComposeUiNode.Companion`.

My plan is to take the constructor from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` as `Function2`, and every value update goes through `ComposerSetter.set`. In this file I fetch each setter once, into the locals the column already declares, and reuse them for the header and button nodes. That keeps the shape the code has today rather than calling the companion getter at each node, which would be noisier for no gain. The one naming difference is that "locals" becomes the resolved composition locals setter. That is the framework's name for the same slot, so I'm not treating it as a new slot.

Some things must stay as they are. The conditional key-hash write stays exactly as it is, with the same insert-or-differs check and the same call into `LayoutHelpers.setKeyAndWrap`, only now with a `Function2`. I need to check that `setKeyAndWrap` accepts that type and not the old updater type. The order per node also stays the same: create or reuse, then measure policy, locals, key hash and modifier. Code that reads the locals, computes the compound key hash or composes the modifier stays on the calls it uses now; only the source of the node callbacks changes. Because the new types are raw `Function0`/`Function2`, the compiler won't catch a policy being passed to the modifier setter. So I have to pair each setter with its value carefully in all three nodes.

The same move has to happen wherever nodes are emitted by hand. That includes the row and card column in `MikroTikComposables`, the column in `ConnectionStatusContent` and the row in `LambdaDispatcher`, and some of those also switch to `ComposedModifierKt.materializeModifier`. Once nothing refers to the old factory constants or the old update helper, I can probably delete them. I'll search for remaining uses before removing anything.

For tests, a Compose UI test that renders a server entry should pin down that the column, header row and button row all appear with their text and buttons on first composition. A recomposition with a changed server should update the name and detail in place. The toggle and remove callbacks should still fire. A toggle that flips state should not create duplicate nodes or lose the modifier's padding and full-width layout, which is what a wrong setter pairing would likely break.